The purchase test checks toasts only loosely: it passes as long as the expected text appears somewhere in what the host reports. A wrong toast shown alongside, or a stale one, goes unnoticed. The failure and success toasts should each be asserted as exactly the message the user last sees.

Today BuyTest asserts `Host.toast().contains(...)` for the PremiumFail and premiumActive strings. That is a substring or membership check, and `Host.toast()` probably collects more than the latest toast. So the second check could still pass with extra text or an earlier toast still in the result. Other tests repeat the same loose pattern: SideMenuTest, BooksTest, SettingsTest and LimitTest. BooksTest, SettingsTest and LimitTest also copy the same side-menu navigation by hand, and HomeTest and DictionariesTest the floating-action one. I want one shared test-steps helper. It will return the text of the most recent toast, and every test will compare it with `assertEquals`.

I'm not tightening `Host.toast()` in place, because other callers may depend on its current shape. That still needs a look. The helper should probably return null when no toast was shown, so `assertEquals` fails with a readable message. In BuyTest the key thing to pin down is order: after the purchase click, the latest toast must be exactly premiumActive, not the earlier PremiumFail.